The order-detail test checks the order number, the buyer's name and the logistics button, but never whether the goods picture appears. The app's image hosts are fixed outside addresses, so under the local stub server no picture can load. The test should wait for the goods image to be shown.

Today OrderDetailActivity builds the goods image URL from hardcoded hosts. Type 1 uses a literal upload path, and type 2 uses URL_HEAD plus the goods' img. Under Robolectric with the stub server, those addresses can never answer, so iv_goods probably stays empty and nothing notices. The activity, the adapter and the test harness are being changed so that both activity and adapter read the upload host from the treasure.upload property, which Screens points at the stub server. Once that holds, the order-detail test can assert on the image.

After the order number and the user name are confirmed, I wait until iv_goods has a drawable, then go on to the logistics button. I use waitUntil and not a plain assert because the image loads asynchronously, the same way ShopTest waits on item_iv_goods. The test needs an ImageView import for the cast. Whether the stub serves this order's thumbnail still needs a check.